In the other-user center list, things go wrong after the first page. When more items load, the list does not reliably refresh. The dividers between rows get thicker with every response. Scrolling can trigger duplicate page loads. A later page that comes back empty also shows the "暂无…相关数据" message over items that are already listed. The list should build once and then just update. It should keep a single divider and a single scroll handler, and it should show the no-data message only when there is nothing at all to show.

Right now every response builds a fresh OtherUserAdpter on the accumulated itemsBeanList. When isOnLooadingMore is set, notifyDataSetChanged is called on that new adapter. But the new adapter was never attached to the recyclerView, so the attached one is probably never told the data grew. After that, every response calls addItemDecoration with MyUtils.dividerItemDecoration() and addOnScrollListener. That stacks up dividers and scroll listeners, and I suspect the extra listeners are what fire the duplicate load-more requests. Separately, the else branch shows tvNoData whenever its condition fails, even when earlier pages already filled the list.

My plan is to create and attach the adapter, together with the layout manager, only on the first-page path. Load-more will notify the existing adapter. I also guard against otherUserAdpter being null, so a load-more that arrives before any adapter exists falls back to the first-page setup instead of crashing. The no-data text will depend on itemsBeanList being empty. For the one-time setup, I considered keeping a separate boolean. Instead I use recyclerView.getItemDecorationCount() > 0 as the signal, since the divider and the scroll listener are always added together. I return early only after the loading gif is hidden and endLoadingMore/endRefreshing have run, so the loading views never get stuck.

A test should load several pages and then check three things: getItemDecorationCount stays at one, only one scroll listener triggers a load, and the attached adapter's item count matches the list. It should also check that an empty later page leaves tvNoData hidden, while an empty first response shows it.